When a login expires or the user logs out, only part of the session is cleared. The older screens still see the stored older profile and the app's logged-in flag, so they keep behaving as if someone is signed in. A failed or ended login should fully sign the user out, whichever login path they came through.

Today `onTokenFail` in `BaseMvpActivity` clears the "token" and "mobile" preferences and calls `UserInfoUtils.setUser(null)`, then opens the login screen unless we are already on it. Two logins now coexist. The older screens read the profile stored through `UserInfoUtils.setUserInfo` and check `MyApp.getInstance().isLogin()`. Neither of those is reset here, so after a token failure they still hold the previous user. `isLogin()` is about to report logged-in when either the flag is set or a token exists. Clearing only the token would leave the flag true and the user would still count as signed in.

I'm keeping this in `onTokenFail` rather than in each screen, because HomeActivity routes "logout" and "event_show_login_dialog" through it, and it is the one place every failure passes. So I'll also call `setUserInfo(this, null)` and `setIsLogin(false)` there. The home screen will refetch the older profile after "event_login_success", so the two stay paired. A test should check that after `onTokenFail`, `isLogin()` is false and `getUserInfo` returns nothing. The case where the login screen itself fails should still clear the session without starting itself again.